On the other user's home page, several network callbacks only handle the successful response. When a request fails, the response is never closed, so the connection and its body leak. Every response should be released even on failure, so the app doesn't exhaust connections or memory.

In HisHomePageActivity, each network request uses an onResponse-style callback that checks whether the response succeeded. Inside that branch it reads the body and posts UI updates. When the check fails, the callback simply falls through, and nothing ever closes the response. With an OkHttp-style client, an unclosed response keeps its connection and body buffer held, so repeated failures on this screen can leak resources and starve the connection pool. The clean fix is to add an else branch next to each success check that calls response.close(). I don't want to rewrite the success paths with try/finally, because reading the body there probably already consumes and releases it, and closing it again there might fight with that.

Five callbacks in this class follow the same pattern, so each needs the same else branch. Other activities with the same pattern probably need the same treatment and are worth checking. A test should fake an unsuccessful response for each request and confirm that close is called on it, and that the success path still behaves as it does now.